The login callback's success method, and the start-up refresh helper in the bind-info screen, have meaningless numbered names (`onSuccess2`, `refreshPageData1`). Callers across many screens implement the callback. They should carry clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BindInfoActivity, onCreate calls refreshPageData1, which only delegates to refreshPageData. Its doc comment says it refreshes the page after start-up, but the trailing "1" says nothing. That name is easily confused with refreshPageData itself, so I'm renaming it refreshOnStart to match its purpose. The pre-login callback here overrides LoginManager.LoginCallback's onSuccess2, and the "2" is equally unexplained. I rename that method to onSuccess. A better name is the fix, not a second wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Renaming an interface method breaks every implementer. LoginManager's declaration needs a look, along with every anonymous or named implementation and every place that invokes the callback. That includes the Java activities and the Kotlin PreLoginCallback, for both preLogin and sendSmsCode. Nothing should behave differently, so the main check is that everything compiles and no stale override remains. An override left on the old name would fail to compile, since each implementation marks it with @Override or override.